The billing request code in BillingUtil sets up its HTTP connection with extra noise. It null-initialises locals and then reassigns them, and it holds the appkey in a temporary that is used only once. This makes the header setup harder to read. It should be tidied so that it behaves exactly as it does today.

Right now the block declares realUrl and conn as null and then assigns them on the next lines. It also stores SdkConfig.getGameAppKey() in realAppkey only to pass it straight to setRequestProperty. None of this changes behaviour. It is redundant, and it gets in the way of reading which headers go out. I'll declare and assign the URL and connection in one step and inline the appkey call. The same kind of tidy-up applies elsewhere in the project: an unused JSONObject, a needless cast, and scheduler temporaries.

The comment that the appkey header comes from getGameAppKey while the signature uses BILLING_AppKey still has to sit right above that header, so I keep it in place. The headers must stay in the same order, with the same names and values: opcode, appkey, sign, tag, channelId. getGameAppKey is still called once, at the same point. A test should capture the request properties on the connection and confirm they are unchanged, especially that appkey equals getGameAppKey().